Names for "nothing here" default values and for payment states are inconsistent across the checkout and seat-preference code. Some are constants, some are factory functions, some use ad-hoc words, and one state name is not past tense. I want one naming convention so the shared models are predictable to use and read, with no change in behaviour.

Today `CheckoutViewModel` builds its initial state with `ProgressDialogModel.HIDDEN`. Its payment collector reacts only to `PaymentProcessState.PaymentComplete` and then calls `onPaymentComplete(process.orderResults)`. The seat-preference local data source and persistence interactor fall back to `SeatPreferencesSelectionDomain.empty()` when an entry fails to parse. I am renaming these so empty defaults are always a constant named `EMPTY` and completed states use a past-tense name. The definitions change in other files, and every call site has to follow.

I am doing a straight rename and not keeping the old names as deprecated aliases. That way the compiler flags every leftover use and no mixed naming survives. The risk is meaning. `EMPTY` must behave exactly like `HIDDEN` did, meaning no dialog is shown. A shared `EMPTY` value must also compare equal wherever `empty()` results were compared before, which probably holds if the selection is a data class but is worth checking. Tests should pin down three things: the initial checkout state has the empty progress model, `onPaymentComplete` fires once per distinct `PaymentCompleted` value, and a corrupt seat-preferences entry still yields an empty selection that `mergeAndSave` overwrites.